The equation screen has three problems. When an equation has conflicting variable sets, the choice dialog stays open after the user picks an option, and the variable rows keep showing the set that was there before the pick. Saving a duplicate title or formula on newer Android versions shows the raw SQLite error instead of the friendly duplicate message. Negative results are formatted with the wrong number of decimals. All three should behave correctly so the screen is usable.

In setEquationFields, a conflicting equation opens a WarningDialog whose listener copies one of the primary and alternate variable lists over the other. Because show() does not block, the rows are built from the current set before the user answers. The listener never closes the dialog and never rebuilds the rows, so the pick changes the data but not the screen. I'll call dialog.dismiss() first in onClick, then setVariablesField() after the lists are updated. That way the grid reflects the chosen set. Rebuilding in place seems better than delaying all rendering until the answer comes in, because the non-blocking flow is already in place.

The duplicate check looks for the text "(code 2067)". Newer Android puts the constraint name after the code, so the closing parenthesis never directly follows 2067 and the match fails. Matching "(code 2067" without the ")" covers both message forms. MainActivity's import path has the same check and needs the same fix. Otherwise import would report a raw error instead of "Title '...' already exists!".

onEvaluate passes d straight into Constants.getPrecision, which is written for positive values. For a negative result it probably computes the wrong precision. Passing Math.abs(d) bases the decimal count on the size of the result, and the existing clamp of negative precision to 0 stays as it is. Tests should check four things: the grid labels after choosing each dialog option, that the dialog closes, that the friendly message appears for the newer error text, and that a negative result gets the same decimals as its positive counterpart.